The recharge form's validation toasts pass a bare 0 as the duration. This works, but a reader cannot tell what the 0 means without knowing the Android constants. The same bare-number pattern appears elsewhere in the app for toast durations and preference modes. The calls should state their intent by name so the code is easier to read and lint stays quiet, with no visible change in behaviour.

In the click handler, OffRechargeActivity checks four things in order and shows only the first failure: an empty account name, an empty card number, a card number with `cardno.length()<16`, and an empty bank transaction number. Each failure calls `Toast.makeText` with a literal 0 as the duration. Android's short duration is 0, so replacing the literal with `Toast.LENGTH_SHORT` keeps every toast exactly as it is. Only the reader's view improves. I leave the messages, their order and the length threshold alone, so a 15-digit number is still rejected and 16 or more digits still pass. I also leave the `Log.e` call and the listener registration untouched.

Other files get the same cleanup. E7_Bank_Activity gets named toast durations. Some `getSharedPreferences` calls swap 0 for `Context.MODE_PRIVATE`, and those files probably need the `Context` import. The two 180000/1000 countdown timers move to shared values on E7_SecurityPayActivity, which I still need to check hold the same numbers. There is nothing new to test beyond confirming that each validation branch still shows its short toast.